SessionDataFunction in package app does not compile. It implements UnaryFunction and uses SessionSource, SessionData and SessionDataDispatcher, but none of these resolve from package app. The class should build against the types the project actually provides, with its apply logic and dispatch arguments unchanged, so the module compiles again.

Right now the class has no imports at all. It casts its input to SessionSource, stores the result in a SessionData, and calls SessionDataDispatcher.dispatch with a fixed pair of integers plus the current time. None of these names is declared in package app, and the interface it implements needs an import too. The classes that do this work probably live in package o. There, the input type is getCertStatus, the result type is buildSessionDataFrom, and the dispatcher is WordProcessor. Those names are unclear, but they are what the rest of the code expects, so I'll import them and point the cast, the local variable type and both dispatch calls at them.

I'd rather not add new app-level types with the old names. That would create a second set of classes next to the real ones in o, and they would likely drift apart. The arguments 891576566, -891576565 and the timestamp stay exactly the same, so dispatch routing shouldn't change. I still need to check that WordProcessor.dispatch in o is public, takes an Object[] and three ints, and returns something that casts to buildSessionDataFrom. A test should check that the class compiles, and that apply on a getCertStatus input returns a buildSessionDataFrom from the dispatcher.